In the VPN SDK's command handling, the value passed into `processCommand` and then into every `CommandProcessor.onRun` is the notification code that results are reported under. Yet it is named `command` (and `status` in one place). Inside `executeCommand`, whose own parameter is also called `command`, this shadowing makes it hard to tell which code a listener reports under. Some listeners also declare a local map called `params` that hides the processor's argument array. Please rename these so each name says what it holds. Behaviour must not change.

Today `processCommand` takes an int called `command`. It reports `OVS_ERR_MISSING_PARAMS` under it when args are null or a required key is missing. It passes it to `proc.onRun`, and it reports any non-null `CommandResult` under it. The doc comment already says the result goes out under the given notification code rather than the command code. Every call site passes an `OVS_NOTIFY_*` constant, so the value really is a notification code, and the parameter name says otherwise.

The confusion gets worse inside `executeCommand(int command, ...)`. Each anonymous `CommandProcessor` except the one for `GET_LOGS` declares `onRun(int command, ...)`, which shadows the outer `command`. The nested listeners call `VPNSDK.this.notify(command, ...)`, and that now resolves to the onRun parameter, the notification code. This is correct, but a reader has to work out the scoping to be sure. The `GET_LOGS` processor calls the same parameter `status`, which is a third name for one thing. On top of that, the listeners in `GET_PRODUCTS`, `SET_ADBLOCK` and `GET_ADBLOCK` declare `Map<String, Object> params`, which hides the `Object[] params` of `onRun`. It compiles because the listener is a separate class, but it reads badly.

I rename the `processCommand` parameter to `notification`, since that matches its doc comment. In every processor I use `code` for the onRun parameter, `status` included. I rename the shadowing maps to `res`. I prefer this to collapsing everything onto the outer `command`, because the outer `command` is the incoming command id, not the code callers listen for. Reporting under it would change which notifications clients receive. I also prefer it to changing the `CommandProcessor` signature, which would touch more than naming.

One hazard needs care. Once an onRun parameter is no longer called `command`, any leftover `command` in that processor's body binds silently to `executeCommand`'s parameter. That still compiles, because that parameter is probably effectively final, and the report would go out under the wrong code. So I have to check each processor body in full, not just the parts I edit. The `PAUSE` processor and the branch of `CANCEL_PLAN` that rejects an unknown type both need a look, as does any processor elsewhere in the file. A search for bare `command` inside these anonymous classes after the rename is the check. The `res` rename has a similar risk: inside those listeners, `params` would now mean the outer array. I need to confirm that nothing after the map declarations still refers to `params`.

Nothing outside this file should need to change. `CommandProcessor` is an interface, and parameter names in implementations do not affect overriding. Other processors that keep `command` as their parameter name stay correct, but they would be inconsistent, so I rename them in the same pass.

A test should check that nothing observable changed. A command with missing required params should still produce `OVS_ERR_MISSING_PARAMS` under its `OVS_NOTIFY_*` code. `GET_LOGS` should report `OVS_ERR_OK` with the log under `OVS_NOTIFY_GET_LOGS`. The asynchronous cases should use a stubbed core. Success and failure for logout, add client, change plan, get products and the adblock calls should each notify under their own notification code, never under the raw command id. The data maps should carry the same "message", "err" or "adblock" keys as before.